The coroutine that snaps the sheet back to the anchor for its current height no longer fits the sheet code around it. The sheet content now takes a PanelSizeSelector and a HapticFeedbackPlayer, and the helpers it calls have been renamed. This updater still holds a SheetLayoutManager and a SheetStyle and calls helpers by their old names, so it does not build alongside them. It should work against the current types and helpers, like the reset action next to it, while keeping its behaviour unchanged.

Right now SheetHeightUpdater keeps a SheetLayoutManager and a theme.SheetStyle. When no other sheet animation job is active, it reads the current progress and computes an anchor through SnapshotSheetContent.anchorHeight. It uses start, end and mid heights, the initial state and sheet.current(). If the progress differs from that anchor in an exact float comparison, it calls SnapshotSheetContent.animateTo with the same arguments. It never suspends and returns Unit.

The problem is the types around it. SnapshotSheetContent now holds a PanelSizeSelector and an app.theme.HapticFeedbackPlayer. ResetAction, which also calls the settle helper, is moving to PanelSizeSelector.getSelected(), adjacentSize and sizes, and it calls SnapshotSheetContent.settleTo. This updater has to follow the same interface, or the call sites will not type-check. The fix is to change the field and constructor types to PanelSizeSelector and HapticFeedbackPlayer. Then I call heightFor and settleTo with sheet.getSelected() in place of anchorHeight, animateTo and current().

I am not adding an adapter that wraps PanelSizeSelector as the old SheetLayoutManager. That would keep two names for one concept, and ResetAction already drops the old one. The argument order to settleTo stays the same as the old animateTo. The order is sheet, haptics, scope, state holder, progress holder, animate flag, progress state, the three heights, initial state, then target. I still need to check that settleTo's signature in SnapshotSheetContent takes that exact order, since animated comes before the float target. Whoever builds this lambda must pass the new types. That is probably the composable in SnapshotSheetContent, and it also needs updating.

The guard stays the same: a null or inactive job lets the re-anchor run, and an active job skips it. The exact float comparison also stays, so any tiny drift still triggers a settle. A test should pin down three things. First, an active job means no settle. Second, progress equal to heightFor's result means no settle. Third, any difference calls settleTo with getSelected() as the target.